The WeCom dialog doesn't compile. It imports an animation-style constant, a join-point factory, the permission and single-click annotations, a logger, a string helper and a signature type from packages that don't exist in the project. It also calls factory methods by names the AspectJ runtime doesn't provide. Separately, the method signatures it builds for `onClick` and `saveQrCode` name a declaring type (`va.i$a`) that isn't this dialog's builder class.

The dialog should build against the project's real animation, AOP, logging and utility classes and the standard AspectJ runtime. The repeat-click tag should report the builder's real class name. The sibling QR and update dialogs need the same treatment.

Right now `WeComDialogs.WeComDialog` wires its AOP by hand. `initStaticParts` creates a factory for "DxWeComDialog.java" and builds two method-execution static parts. One is for `onClick`, with one `android.view.View` parameter, at line 40. The other is for `saveQrCode`, with no parameters, at line 53. The click handler makes a join point with the builder as this and target and the view as the only argument, then hands it to `SingleClickAspect`. `c0` makes an argument-free join point for `PermissionsAspect`. The single-click guard casts the join point's signature and builds a tag from `getDeclaringType().getName()`, the method name and each argument's `toString`.

None of this builds. `anim.AnimStyles`, `joinpoint.AspectFactory`, `annotations.*`, `logging.Logger`, `util.StringUtils` and `signature.ExecutableSignature` don't resolve to anything in the project. `makeJoinPoint` and `makeStaticPart` aren't methods of the AspectJ runtime factory either.

The fix follows what the code already relies on. It already imports `org.aspectj.lang.JoinPoint`, `ProceedingJoinPoint` and `Signature`, so the factory should be `org.aspectj.runtime.reflect.Factory`, with its real `makeSJP` and static `makeJP`. The signature cast should be to `org.aspectj.lang.reflect.MethodSignature`. `UpdateDialogs` already calls `makeSJP` and `makeJP`, which confirms those are the intended entry points. The annotations live in `aop`, next to how `UpdateDialogs` imports `aop.SingleClick`. The logger and string helper come from `com.melmerio.jackery.log` and `com.melmerio.jackery.util`. The scale animation is `AnimAction.ANIM_SCALE`.

I considered keeping a thin local wrapper with the old names. I'd rather not: it's one more class to maintain for no behaviour, and every dialog would keep drifting from the runtime's API.

The declaring-type string matters more than it looks. `makeMethodSig` probably resolves that string to a class through the class loader. An unclear name like `va.i$a` either fails to load or points at some unrelated class. Either way `getDeclaringType().getName()` in the guard would yield the wrong text. Two different dialogs could then share or mangle repeat-click tags. So I'm changing it to the builder's binary name, `app.dialog.WeComDialogs$WeComDialog`, using `$` for the nested class rather than a dot so it loads.

Some things stay as they are:
- the file-name argument "DxWeComDialog.java";
- the modifier strings and the line numbers 40 and 53;
- the argument order in both join points, and the element order that `WeComSaveQrCodeInvocation.proceed` depends on (element 0 is the dialog, element 1 the join point).

The same edit is needed in `QrAppletsDialogs`, `QrCodeDialogs` and `UpdateDialogs`. Each gets its own real builder name: `QrAppletsDialogs$QrAppletsDialog`, `QrCodeDialogs$Builder`, and `ui.dialog.UpdateDialogs$UpdateDialog`. Other dialogs following this pattern probably need the same sweep, so I'll search for the old package names project-wide.

A test should pin down three things. First, `onClickStaticPart.getSignature().getDeclaringType()` is the WeCom builder class, and the guard's tag starts with its full name followed by ".onClick". Second, the `onClick` join point carries exactly the view as its argument. Third, the `saveQrCode` join point carries none. Beyond that, a compile of all four dialog files is the basic check.